The plugin loop in JoinFinArBillTransform, where each report plugin handles the big-table columns, uses a raw Iterator with an explicit cast to IReportDataHandle. That makes the code noisy and harder to read. It should use clearer, type-safe iteration, with the same behaviour, as part of the broader cleanup of the sales order report code.

Right now the column-building method gets the ReportConf from ctx. It then walks reportConf.getPlugins() with a wildcard Iterator, casts each element to IReportDataHandle, and calls handleBigtableCols(bigTableCols, ctx). The cast is there only because the iterator is untyped. Elsewhere in the report code I'm removing redundant casts, magic Calendar field numbers, and empty varargs arrays, and this loop is the same kind of noise.

I'll change it to an enhanced for over reportConf.getPlugins(), typed as IReportDataHandle. That also makes the java.util.Iterator import unused, so it goes. The enhanced for only compiles if getPlugins() returns a collection whose element type is IReportDataHandle or a subtype, so I still need to check its declared return type. If it turns out to be raw or wildcard-typed, a cast would have to stay. Iteration order and the calls into plugins stay the same. A test should confirm that every configured plugin still gets handleBigtableCols once, in order, with the same set it can add to.